The AVC encoder classes are hard to read and easy to misuse. A shared timing constant is misspelled, and codec colour formats and Android API levels appear as bare numbers such as 19, 21, 2141391872, 16 and 18. Some parameters have misleading names: a presentation time is called a timeout or "possition". In the KitKat encoder, a local TIMEOUT_USEC shadows the base class constant. A maintainer wants these names and literals made self-explanatory, and the encoding behaviour must stay exactly as it is: the same colour format choice, the same timestamps and the same timeouts.

The base encoder defines a protected long named ONE_MILION. nextPresentationTime multiplies mFrameIndex by it and divides by mFps, and the KitKat subclass uses it to stamp mBufferInfo.presentationTimeUs. The misspelling is small, but the constant is protected and shared, so it spreads into every subclass. I will rename it to ONE_MILLION and update both uses and the comment that names it. Because it is protected, I still need to search the project for any other subclass or caller that refers to the old spelling.

The colour format code uses raw integers. selectColorFormat compares against 19 so it can keep looking past YUV420Planar on OMX.SEC.AVC.Encoder. It falls back to 21 when getCapabilitiesForType throws IllegalArgumentException. isRecognizedFormat has a case 2141391872 with a trailing comment saying it is Qualcomm's semi-planar format. MediaCodecInfo.CodecCapabilities already has named constants for these: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_QCOM_FormatYUV420SemiPlanar. They are compile-time constants, so they work as case labels and leave the generated comparisons unchanged. I will check that the Qualcomm constant's value really is 2141391872 before relying on it. The case labels fall through, so replacing that label keeps the set of recognised formats the same.

Version checks have the same issue. The base class writes android.os.Build fully qualified, and so does one check in the Jelly Bean encoder, while the subclasses otherwise use plain Build. I will shorten it and make sure the base file imports android.os.Build. In the Jelly Bean encoder, SDK_INT < 18 becomes JELLY_BEAN_MR2 and SDK_INT == 16 becomes JELLY_BEAN. I expect those names to map to 18 and 16, but I should confirm that before swapping them. I am keeping the existing comparison operators, so the strict less-than and the exact equality keep their meaning.

The misleading names are the part most likely to cause real bugs. AvcEncoderImplKitKat.addFrame receives a presentation time but calls the parameter timeoutUsec, and a comment has to explain that. Its drainEncoder takes the same misnamed parameter. It also declares a local int TIMEOUT_USEC, which shadows the base class's long TIMEOUT_USEC of 10000. I will name the parameters presentationTimeUsec and remove the explanatory comment. The local becomes a long timeoutUsec that starts at 200000 and is reset to the inherited TIMEOUT_USEC after the first dequeue. That constant's value is 10000, the same as the old reset value, so the timing does not change. In the Jelly Bean encoder I will rename possition to presentationTimeUsec and myCodecName to codecName.

That class also has a labelled break, looop, which sits on the innermost for loop that splits the codec config into SPS and PPS. The break occurs inside an if directly within that loop, not inside a nested loop or switch. An unlabelled break therefore exits the same loop, and the label can go. I am not touching the loop's bounds or the start-code test.

None of this should change behaviour, so tests should pin down equivalence. At 30 fps, nextPresentationTime should still produce 33333 and 66666 for the first frames after the one at 0. An mFps of 0 should still throw ArithmeticException. The KitKat sample timestamps should follow the same formula. For colour formats, a test should check three things. An OMX.SEC.AVC.Encoder that lists planar before semi-planar should still end up with the later recognised format. The IllegalArgumentException path should still yield the semi-planar value. The Qualcomm format should still be accepted by isRecognizedFormat.